The in-app notification screen reads the first notification and its first item through long chains of explicit casts, repeated in the click handler and in the code that fills the background image, header, title, subtext and button label. The casts make these lines hard to read and review, trigger redundant-cast warnings, and would hide a real type mismatch if the notification data model ever changed. I want this screen to read the same data without those casts, while keeping exactly what is displayed and which notification id events report.

Right now `onClick` takes the notification id from `notificationData.getBody().getNotifications().get(0)` after casting it to `InAppNotificationData.InAppNotification`. The display code does the same cast several times: to load `backgroundImage` into `bgImageView` when `mode == 1`, in the condition that checks `items` is non-null and non-empty, and when setting `onboardTextView`, `subTextView`, `headerView` and `getStartedButton`. The second `onboardTextView.setText` even casts twice, once to `InAppNotification` and again to `InAppNotificationData.NotificationItem` for the element returned by `getItems().get(0)`.

Since nothing outside this screen is changing, these casts only compile cleanly as no-ops if `getNotifications()` already returns a list typed to `InAppNotification` and `getItems()` returns a list typed to `NotificationItem`. The code reads `.items.get(0).title` directly in other places without casting the element, which suggests `items` is typed, but I still need to check both getters' declared return types. If either returns a raw list, dropping the cast would break compilation, and that would call for typing the model rather than keeping casts here.

I could pull `getNotifications().get(0)` into one local variable in the display block, as `onClick` already does. That would be tidier, but it rearranges the code more than needed. The goal here is only to remove the casts, and keeping the same call chains makes it easy to see that nothing else has changed. The flow stays as it is: the outer `notificationData != null` check, the repeated null check inside it, the `hasNotifications()` guard, the `mode` branches, and both `onboardTextView.setText` calls, with the second one still deciding which title is shown. `onClick` still takes the id from the first notification only.

A test should pin down the visible result. With a notification whose first item has a title, text and deeplink message, the header, subtext, button label and onboard title should match the data, and so should the id passed to events on a button click. It should also cover the cases where `items` is null or empty, where the text views must stay untouched.